The screen for sending installed apps is hard to read and maintain. It calls helpers through short, meaningless names: a toast call, app-info lookups, field reads on the app info object, and a utility package whose name says nothing. Its view ids also differ from the sibling audio and contact send screens, which share one set of list, empty-state, select-all and send ids. I want this screen to use the same descriptive helper names and the same shared view ids as the others. The screen should behave exactly as it does now.

AppActivity lists installed apps from a list of package names. It lets the user select some or all of them and sends the selection as APK transferables. It also writes a send record of type 4 with a timestamp and a summed size. All of this works, but it is written against names I can't read. Toasts go through ToastUtils.c. An app's install path comes from com.blankj.utilcode.util.c_2.h, and its info object from c_2.d. The label and package path are read as the bare fields b and d. The collection, date and file-size helpers are imported from a package called t0. It is unclear what these short names mean without opening their definitions, and that makes review slow and mistakes easy.

The view ids are a second problem. This screen binds rvSendApp, tvSearchAppEmpty, ivAppSelAll and tvSendApp. The audio screen is being moved to rvList, tvNotData and ivSelectAll, and the contact screen to rvList and tvNotData, with tvSend already in use there. Keeping screen-specific ids here would leave this activity as the odd one out. It would also stop the layouts from being treated as one pattern.

So I'm changing names only. The util imports move to the util package. Toasts go through ToastUtils.showShort. Path and info lookups go through AppUtils.getAppPath and AppUtils.getAppInfo, and the name and path are read through getName() and getPackagePath() instead of raw fields. The timestamp uses DateFormatUtil.format with the same "yyyy/MM/dd HH:mm" pattern. I'm keeping the fully qualified com.blankj.utilcode.util.AppUtils references in this file rather than adding an import, so the change stays small. LocalApkFileActivity imports AppUtils directly, so either style works. I thought about wrapping these calls in a local helper, but that would add a layer that the other screens don't have. Using the library's own names directly matches what the sibling activities are moving to.

The behaviour has to stay identical. The size sums in addSendRecordData and getSendFileSize must still call getFileSize on the path that getAppPath returns for each package. The spend-time estimate should still divide by the same constant. The file name should still be the app label plus ".apk", and the file URI should still be built from getPackagePath() through AeUtil.file2Uri. The empty-list branch must still hide the list and show the empty view, and the reverse when there are apps. The send and select-all buttons must keep updating the counter text with transfer_left_hint, the size and ")". I need to confirm that DateFormatUtil.format takes the same (millis, pattern) arguments that formatTime did. I also need to confirm that getName() and getPackagePath() return what b and d held.

Other files have to move along with this one. The app layout probably needs its ids renamed to rvList, tvNotData, ivSelectAll and tvSend, or the generated ActivityAppBinding won't have these fields. The shared util classes must actually sit in the util package. The same id and helper renames are happening in the audio and contact activities and in LocalApkFileActivity's permission code. Other callers of the old t0 package or the short blankj names probably exist and still need a look.

A test should first check that everything compiles against the renamed binding. After that it should check what users see: an empty app list shows the empty view and hides the list. Select-all marks every row, sets ivSelectAll to selected and updates the counter in tvSend. Tapping send with nothing selected shows the please_first_choose_hint toast. A sent record has type 4, a timestamp in "yyyy/MM/dd HH:mm" form and the expected count and size in its description. Each converted transferable is named after the app label with ".apk" and has the APK file type.